In GallavoPay.gallavoSDKPay, validation errors do not stop the payment. When the caller passes a non-Activity context, the listener gets onError("请用Activity的context"). When the SDK configuration is missing, it gets onError("参数异常"). In both cases the call then goes on and still starts the payment-info request, so the caller can get more callbacks after the error it was already given. An onError should end the call: no order creation, no network request, no further listener callbacks. That behaviour should also be covered by a test.

Right now gallavoSDKPay checks two things up front. The first is whether the context is an Activity. The second is whether any of the configuration statics are null: API_URL, CUSTOM_NO, SHA_CODE, APP_KEY, APP_SECRET, KSN, CHANNEL_NO_ALI and CHANNEL_NO_WECHAT. Each check calls mInterface.onError, but neither returns. Execution falls through and builds a getSDKPayInfoTask anyway. With a bad context or null configuration, that task probably fails later, either through the network or through a cast to Activity, and the listener hears about it twice.

The smallest fix is a return right after each onError call. I could nest everything else in an else block, or fold both checks into one combined guard. Either would be harder to read and would still leave the two messages separate. Early return keeps the existing messages and their order, so a non-Activity context is reported first even when the configuration is also missing. Nothing else in the method needs to change for this.

The test should assert the exact list of callbacks, not just that onError happened. I plan to record every listener method through a dynamic Proxy over GallavoPayInterface, then drain the main looper so anything posted asynchronously shows up. The first case passes the Application as the context and expects only "onError 请用Activity的context". The second case nulls all the config statics, uses a real Robolectric Activity, and expects only "onError 参数异常". Nulling those statics may leak into other tests, so I'll check that the existing setup or teardown restores them.